The sleep timer for story playback has a race. If the user restarts or cancels the timer just as a countdown expires, the old timer's final tick can still fire. It then calls the listener's stop, resets the state, and tears down the new timer the user just set. Only the current timer should be able to end the session, and a tick left over from an old timer should do nothing.

Today the TIME branch of the timer creates a new Timer, stores it in storyTimer, and schedules a task. Once currTime reaches sumtime, the task calls sceneShowTimerListener.stop() and then stop(). stop() clears currTime, type and dataTime, and probably cancels storyTimer. The task reads none of this under a lock and never checks that it belongs to the timer that is still current. So if start() runs from the UI thread while an expiring tick is in progress, the stale tick can reset type and dataTime and cancel the fresh storyTimer. Cancelling a Timer does not halt a task that is already running, so the stale tick still gets through.

I will capture the Timer in a local final so the task knows which timer it belongs to. I will make start() and stop() synchronized on the manager. In the expiry path, I will enter the same monitor and return at once if storyTimer is no longer that timer. Only then do I call the listener and stop(). stop() is reentrant from inside the block. The intent and broadcast that follow sit outside the lock, and a stale tick never reaches them because it returns first. Plain cancellation alone would not close the window, so the identity check is needed. A test should call start() again, or stop(), while an expiring tick waits on the lock, and then assert that the new timer's state survives and the listener is not called.